The loyalty dashboard's basket listener no longer fits the reworked dashboard activity and its shared view model. It still calls the old accessors for the fragment container and the basket-closed state. Closing the basket must still restore the toolbar, then either hide the dashboard chrome after a delay or tell the basket-closed observers.

Today `onBasketClosed` restores the toolbar bridge and the loyalty-dashboard immersive header. It then asks `activity.getFragmentContainer()` for the container. If that view is visible, it posts a 300 ms delayed hide of the chrome, including the QR banner. Otherwise it sets `getBasketClosedLiveData().value = true` on `dealLoyaltyViewModel`. The activity now exposes `fragmentContainer` as a nullable property. The view model keeps a `basketClosed` LiveData, which I expect to read from Kotlin as `basketClosed`, though its getter still needs a look. So I switch both call sites rather than add bridge methods that only alias the new names.

Because the container can be null, I compare with a safe call. A null container is then treated like a hidden one, and the code falls through to setting `basketClosed` to true. That matches the intent: with no fragment container showing, the observers handle the chrome.

A test should pin down two paths. With a visible container, `basketClosed` must stay unset and the hide must run after the delay. With a gone or null container, `basketClosed` must become true.